The editor item view in the beauty makeup editor wires its rename and delete dialogs, and its two tap targets, through helper classes whose names and integer arguments say nothing about what they do. ContextCompat is called through an unclear method named c. This makes the view hard to read and review, and ties it to classes elsewhere that may go away. I want the same behaviour spelled out in the view itself. Tapping the title zone starts editing and tapping delete asks for confirmation. Rename confirms or reverts the text, delete's cancel only closes the dialog, and the keyboard opens on the name field when the rename dialog appears.

Right now showDeleteDialog builds its confirm action as a Q_2 made from the view and the number 6, and its cancel action as GuidanceTipCallback(0). The rename dialog uses DetectionRunnable(this, 5) and CheckBoxDrawableTask(this, 5) for confirm and cancel. Its show hook is an EditTextDialogCallback built from the context and the edit text. In the finish-inflate path, the title zone layout and deleteView get TextZoneClickListener(this, 0) and DeleteViewClickListener(this, 0). None of these names tells me which action runs. The integer argument suggests each class switches on a code and is shared with unrelated callers, so a reader has to open several other files to learn what a tap does. The background drawable also comes from ContextCompat.c, which is unclear as a name.

The fix is to state each action at the place it is used. Delete confirm calls confirmDelete(view), and delete cancel is an empty runnable because cancelling only closes the dialog. Rename confirm calls confirmRename(this), and rename cancel calls revertText(this). The title zone click calls onEditClick(this), and the delete click calls the existing static showDeleteDialog(this). I still need to check that confirmDelete, confirmRename, revertText and onEditClick exist on this class and do what the old helpers did for codes 6 and 5. If any is missing I add it as a static helper in the same style as showDeleteDialog. I prefer lambdas over small named inner classes because each body is one call and DialogRunnableWrap already takes plain Runnables.

The rename dialog's show hook becomes a lambda too. It requests focus on editText, gets InputMethodManager through context.getSystemService, and calls showSoftInput with SHOW_IMPLICIT when the manager is not null. That is the behaviour I want: the keyboard opens on the name field as soon as the dialog shows. I should compare it with what EditTextDialogCallback did before I remove it, and keep any extra step it had, such as placing the cursor. The cancel runnable is passed twice to DialogRunnableWrap, once for cancel and once for the dialog's dismissal path. Reverting the text is idempotent, so running it from both is harmless. The setText call still runs after the text watcher is attached, so newText holds the current title even when the user types nothing. For ContextCompat, getDrawable is the public name and returns the same drawable for the same resource id, so the colour tint step after it is unchanged.

Edge cases: a null InputMethodManager must not crash, hence the guard. The delete cancel must stay a real no-op, not a null, because I don't know whether DialogUtil tolerates a null runnable. The click lambdas capture this, not the clicked View argument. That matters because the clicked view is the inner layout or deleteView, not the EditorSelectItemView.

Other files need the same treatment. BeautyMakeupListView moves away from makeuplist.LayoutChangeListener, ScrollToRangeRunnable, SelectedSyncTask and BitmapReloadTask toward lambdas. A RecyclerView adapter for the custom item page is being added as a real class. Once nothing references the old callbacks classes or the controller helpers, those can probably be deleted, but I have to search the project before doing that. Some of them are integer-dispatched and may still serve other callers.

A test should pin the observable behaviour. Tapping the title zone of an editable item opens the rename dialog. Confirming it applies the typed name, and cancelling or dismissing it restores the original text. Tapping delete shows the confirmation, cancel leaves the item in place, and confirm removes it. An instrumented check should assert that the edit text has focus once the rename dialog is shown. The item background should still carry the colour mapped for its value.